The full-screen photo viewer does not follow the camera session properly. Opening it on a selected photo never subscribes it to session events, so new transfers and gallery refreshes don't reach the pager while it is open. Closing it subscribes it instead of unsubscribing, so a closed viewer keeps receiving events and can be registered again each time. The viewer should listen exactly while it is open and stop when it closes. It also has to build against the reworked session and gallery-item APIs.

Right now startSelected only calls setCurrentIndex on the session, and detach calls addCallback(this). The registration is simply in the wrong place. Until detach runs, onContainerAdded never fires for this view model. After detach, the view model is attached to a session it should have left. Repeated open and close cycles probably stack up registrations. So I move addCallback into startSelected after the index is set, and detach calls removeCallback. I need to check what removeCallback does for a listener that was never added, in case detach runs without startSelected. I also need to check whether addCallback guards against duplicates, in case startSelected is called twice.

The same handler has to follow API changes made elsewhere. The session address is read through getAddress(), which is still compared ignoring case. The current index is read through getCurrentIndex(). A completed transfer's id comes from getInfoObjectId() rather than getCameraId(). The thumbnail manager now returns GalleryItem, and a photo item exposes its transfer as payload rather than container. That changes the mapNotNull over the database list. Stored images are rebuilt with their index as both the info id and the object id, so the id handling should stay consistent with them. The scroll logic is unchanged: if no item matches, it falls back to the last index, and an empty list still yields -1.

A test should check two things. After startSelected, a completed container from a device with the same address (in any case) reaches the pager. After detach, further containers are ignored and the callback is not registered again.